In the feed detail presenter's thumbnail click handling, the code casts `view` to `ImageView` twice in a row. The second cast is redundant, so the compiler warns about it. Remove that duplicate cast so the code builds cleanly and reads simply, keeping the click behaviour the same.

In both thumbnail click branches of `FeedDetailPresenter`, the code builds a `SparseArray<ImageView>` and puts `view as ImageView` into it, at key 0 in one branch and at `index` in the other. It then calls `getView()!!.onThumbPictureClick(view as ImageView, ...)`. Kotlin's smart cast already narrows `view` to `ImageView` once the first `as` succeeds. That makes the second cast a no-op, and the compiler flags it as redundant.

The fix is to pass `view` straight through at both call sites. I keep the first cast where it is, because it is the one that narrows the type. Behaviour does not change. If `view` is not an `ImageView`, the first cast still throws before the call, exactly as it does now. There is nothing to test beyond confirming the build compiles with the warnings gone and thumbnail clicks still open the picture viewer.